When layers are added in the background on the map layer configuration screen, the "Dodawanie warstw" progress dialog can stay on screen after the work finishes. Hiding the progress should always close a dialog that was just shown, whatever thread asks for it.

Today hideProgress checks progressDialog for null on the calling thread and only then posts the dismiss to the UI thread. showProgress probably creates and shows the dialog through a runnable posted to the UI thread. If a worker thread calls showProgress and then hideProgress right away, the dialog does not exist yet when the check runs. The field is still null, so no dismiss is posted, and the dialog appears later and never goes away.

I'll move the null check inside the runnable. The UI thread then runs the show first and the hide second, in the order they were posted, so the check sees the dialog that was just created. Null stays a valid case when hide is called with nothing shown. To pin this down, the test calls both methods from a worker thread, joins it, idles the main looper, and checks that the latest dialog is not showing.